ShimmerContainer depends on an internal class from a Google Play Services package, with an unclear name, only to work out where its moving gradient sits. The library should not rely on that. Kotlin callers also cannot write setThemeColor(...) on ShimmerContainer or Divider the way they can on other components, so theme switching reads differently across the library. Both issues should be fixed without changing how the shimmer looks or moves.

In dispatchDraw, ShimmerContainer gets translateX by passing translateWidth, -translateWidth, animator.animatedFraction and -translateWidth to Z_2.a, imported from com.google.android.gms.internal.clearcut. That is an internal package and the name says nothing. The aim is a band that moves from -width to +width as the fraction goes from 0 to 1, which is a plain interpolation. I will write it inline as (translateWidth - -translateWidth) * fraction + -translateWidth, so each argument stays where it was. Then the import can go. I am not adding a helper, because this is the only use here. A test should check that fraction 0 gives -width, 0.5 gives 0 and 1 gives +width. A zero-width view should give 0.

For themeColor, Kotlin does not let callers call a property setter as a method. I will add a fun setThemeColor that assigns the property. On the JVM that clashes with the generated setter, so I will give the setter @JvmName("applyThemeColor"). Divider needs the same change. The setter calls ThemeColor.isLight(value), and the companion's function for that probably needs a look in ThemeColor. Tests should confirm that both assignment and setThemeColor refresh the colors and restart the animation.